Every step screen (Step 2, Step 3, Step 4, Step 5 and the QPCC variants) carries its own copy of the "finish and exit to home" behaviour: save the test-drive conflict, stop the event bus, tell the conflict list to reload, then go to the dashboard or the test-drive screen. These copies are nearly identical and are drifting apart, so a fix in one screen is easily missed in the others. Leaving any step should behave the same way everywhere, kept in one place, with no change in what the user sees.

Today each step activity overrides `finishTaskAndExit()`, all but Step3Activity with the same body. It calls `saveConflictTestDrive()` and `RxBus.getInstance().stop()`. When `mViewType == 0` it broadcasts "RELOAD_CONFLICT_LIST", or "RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE" when `Utils.isInternetConnected` is false. It then picks `TestDriveActivity` when `mViewType == 3` and `Preferences.isLogin()` is false, and `DashBoardActivity` otherwise. It starts that screen with CLEAR_TOP | SINGLE_TOP, calls `finish()`, and finally clears the wait UI with `CustomProgressDialogDashBoard.setUIToWait(mContext, false)`. Every step extends `StepsBaseActivity`, and the fields it uses (`mViewType`, `localBroadcastManager`, `mContext`) are probably declared there, so one implementation in the base class can serve all of them.

I'll delete the per-screen overrides and the imports that only they used (RxBus, CustomProgressDialogDashBoard, DashBoardActivity, TestDriveActivity). `Utils` and `Preferences` stay wherever other code in the class still calls them. Step3Activity differs a little: it delegates to a private `goToDashboard()` and nests the internet check inside the `mViewType == 0` branch. I need to confirm that this matches the shared logic before I drop it. If it does something extra, the base version has to cover it. Other subclasses that never overrode the method, and whatever the base class does today when it isn't overridden, still need a look, because they will pick up the new behaviour too.

The order has to stay as it is: save first, stop the bus, broadcast, navigate, `finish()`, and only then clear the wait dialog. A test should run exit from each step and check three things. With `mViewType == 3` and logged out, the target is TestDriveActivity; otherwise it is DashBoardActivity. The reload broadcast fires only when `mViewType == 0`, with the online or offline action string matching connectivity. The save and the bus stop happen on every exit.